Logging in does not fully register in the app: the login type reported for analytics and the logged-in checks elsewhere (such as the apply button) rely on a login state and login method that the stored session does not really provide. A login should record its refresh token, user id, method and time in the session, and every part of the app should read login state from that one session.

In `getLoginType`, inside `with(sessionUtil)`, every branch pairs `isLoggedIn()` with a comparison on `loginMethod`. Anything that falls through, including every logged-out case, gives `ANONYMOUS`. The session class exposes `isUserLoggedIn()`, which is true when a refresh token is stored in the preferences, and `getRefreshToken()`. As far as I can tell it has no `isLoggedIn()` and no stored login method. So the transformer and `ApplyNowComponentViewModel.onApplyButtonClicked` are probably calling a check the session does not offer.

I am making the session the place a login writes to. It will implement `LoginRepository` (user id, token, method, timestamp), expose `loginMethod` and `userId`, and keep `isUserLoggedIn()` as the single check. I could add an `isLoggedIn()` alias, but that would give two names for the same check. Instead I rename the callers, here and in the apply-now view model, and update the KDoc that names the check.

One edge case: when no method is stored, `loginMethod` falls back to `DEFAULT`. A session that has a refresh token but no recorded method therefore reports `LOGGED_IN_PASSWORD`.

Tests should cover three things:
- With a refresh token present, each stored method maps to its matching `LoginState`.
- With no token, the result is `ANONYMOUS` even when a method is stored.
- A missing method yields the password state.